The `TaggedTask` runnable dispatches on an integer tag, but most of its branches handle tags that nothing in the app ever creates. Those dead branches drag in imports from fragment-manager internals, AppsFlyer, Huawei push, NIM trace routing, and our own bus, queue, audio and video helpers. That makes the class hard to read and ties it to libraries it has no real need for. I'd like `TaggedTask` to handle only the tags the program actually builds, and to depend only on what those branches use. Behaviour for the tags in use must stay exactly as it is today.

Right now `run()` is one large `when (tag)`. Tags 0 through 5, 7, and 15 through 19 each cast `target` and `payload` to a specific type and forward the call:
- an appcompat `a_2.a()` in a finally block
- a fragment transition-complete callback whose verbose log is gated on `z_2.M(2)`
- removals from `s0_2.b` and `s0_2.c`
- `SendSuccessCallback.Forwarder` dispatch of a `Pair`
- `AudioListener` and `VideoListener` counters
- `EventObserver.onEvent`
- `AFi1aSDK.a`, `HuaweiPushProvider.b`, `com.netease.nimlib.m.e_2.c`, `TraceRoute.c` and `ItemConsumer.consume`

A final `else` treats anything unmatched as a `StepRunner`/`Step` pair: it runs the step's action, records it as current, then runs `afterStep`. Tag 6, the ElegantBus warning, and tags 8 through 14 are the ones the app relies on. Tag 14, for example, removes a view from its `ViewGroup`.

The need is plain dead weight. Every unused branch keeps an import alive: `s0_2`, `z_2`, `AudioListener`, `BusEvent`, `EventObserver`, `Counters`, `SendSuccessCallback`, `WorkItem`, `AudioClickListener`, `ItemConsumer`, `Step`, `StepRunner`, `VideoListener`, `AFi1aSDK`, `HuaweiPushProvider`, `TraceRoute` and `android.util.Pair`. Because the casts only happen at run time, the compiler never reports that these paths are unreachable. So I'll delete the unused branches and the imports that only they needed. I'll keep `Context`, `View` and `ViewGroup`, since the surviving branches still use them. I'll also extend the KDoc so it says the `when` only holds the tags the program builds. That way nobody reintroduces speculative branches thinking they're expected.

I could split each live tag into its own small `Runnable` class, which would make mismatched target/payload pairs a compile-time error. That would touch every construction site, though, and it's a larger refactor than the problem calls for. I could also keep the branches and just tolerate the imports, but that leaves the file coupled to third-party internals for no benefit. Pruning inside the existing dispatcher is the smallest change that fixes the dependency problem and leaves live behaviour alone.

The main edge case is the `else`. Today, an unrecognised tag is cast to `StepRunner` and would throw `ClassCastException` if the target were anything else. Once I drop the `else`, the `when` becomes a statement with no fallback, so an unknown tag does nothing at all. Before I commit, I need to search every place that constructs `TaggedTask` and confirm that none passes 0–5, 7, 15–19, or any other value that currently lands in `else`. If one does, the change would silently swallow work that used to run or fail loudly, so that caller has to be dealt with first. I should also check that no other code reaches these library hooks only through `TaggedTask`. If `StepRunner`'s `afterStep` or the Huawei/AppsFlyer callbacks are scheduled elsewhere, they're unaffected. If they were scheduled through here, removing the branch removes the behaviour.

Nothing else in the file should need to change. The surviving branches keep their bodies, including the ElegantBus log message text and `viewGroup.removeView(view)`. The class signature and the remaining imports (`InvitationRecord`, `RtmManager`, `ToastUtil`, Glide, the NIM auth classes) stay as they are. Afterwards I'll build to make sure no removed import is still referenced somewhere I missed.

For tests, I'd pin down that each retained tag still does what it does now. Tag 6 should log the ElegantBus warning. Tag 14 should remove the given view from the given group, with the same check for 8 through 13. A test should also cover an unknown tag: running a `TaggedTask` with a removed value such as 0 or 19 should complete without throwing and with no side effects on the target or payload. That makes the new no-op fallback deliberate and visible, rather than something someone discovers later.